The class in package presenter that drives HistoryActivity is named HistoryView, even though it acts as the activity's presenter. That misleads anyone reading the activity. Its name should say it is a presenter, so the activity's field and wiring read naturally.

Today HistoryActivity holds a field of type presenter.HistoryView. In initPresenter it creates that object and calls attachView(this). HistoryView implements BasePresenter<HistoryActivity>. It keeps the activity as view and creates an app.presenter.HistoryPresenter as its model, which reads history from the local database. So the object the activity calls "presenter" has a view's name, and the model class has the presenter name. Anyone tracing the flow has to read against the names.

I'm renaming presenter.HistoryView to presenter.HistoryPresenter. That clashes with the simple name of app.presenter.HistoryPresenter. So each file refers to the other class by its fully qualified name and drops the import, rather than renaming the model class as well. In app.presenter.HistoryPresenter the generic bound on Presenter, the view field and the attachView parameter all change to presenter.HistoryPresenter. In the activity, the import, the field type and the constructor call change. Other places that reference HistoryView probably exist and still need a look. The check that matters is that the project compiles and that opening the activity still attaches the model and loads history.